The file chooser dialog misbehaves in two ways. When no files are found, the "No File Found External Storage" message does not appear where it should. And in the file list, rows for files that are not images sometimes show another file's picture. Both should display correctly.

In the message handler, the else branch that sets "No File Found External Storage" belongs to the outer condition, not to the inner one that sets up the list and its item-click handler storing mSelectedFile. So the message follows the wrong test. I need to check exactly what the outer condition tests, but the inner one is probably the "files found" check. The fix is to move the else so it pairs with the inner block and closes inside the outer one. The handler still returns false either way.

In the adapter's getView, BitmapFactory.decodeFile runs on every bind. When it returns null, for a non-image or unreadable file, the ImageView keeps whatever it last held, and a recycled Row shows another file's picture. I considered keeping the old behaviour, but clearing with setImageDrawable(null) on the null path is the simplest correct fix, so I will also update the comment. Full-file decoding and System.gc() stay as they are. A test should scroll a list that mixes images and non-images and check that non-image rows show no image, and should check that the message appears when no files are found.